Several names in this code say nothing, or say the wrong thing. Loop variables are called `file0`, and there is an unused local `pr` holding the copy process. Readers misread intent and linters flag the dead variable. Rename them to say what they hold and drop what is never used. Behaviour must not change.

In the recursive APK search in FileUtils, each entry from `listFiles()` is bound to `file0`. That name hides the fact that it is a child of the directory being walked, and it sits oddly beside the outer `file`. I'll call it `child`, which makes the recursion on `findApkFiles(child, depth + 1)` read naturally. In the copy routine, the `Process` returned by `exec(commands)` goes into `pr` and is never read, so I just call `exec` and discard the result. That keeps the same fire-and-forget semantics. I'm not adding `waitFor`, because that would change timing and behaviour.

This is part of a wider naming cleanup that touches other classes too. Any caller of renamed public methods elsewhere needs updating. Within this file it is renaming plus dropping one unused local. A test should confirm that `findApkFiles` still returns the same `.apk` files, nested ones included, and that the copy still launches `cp` with the same arguments.